In PointSelectionViewModel, the router, the credit-card order interactor, the card-delivery event handler and the loading toggle are private, so other code in the same module cannot reach them. Other view models in the project have the same need. Code in the module should be able to use these members, without making them visible to other modules.

Right now PointSelectionViewModel keeps every constructor dependency private. setLoading is also private, and it only copies the state with a new isLoading value. Module code outside the class, probably tests or flow logic moved into separate files, needs the router, orderCreditCardInteractor and cardDeliveryEventHandler, and needs to be able to turn loading on and off. I will widen only those three properties and setLoading. addressRepository, mapInteractor, deliveryPointMapper, locationActions and deliveryStateCache stay private. The class is already declared internal, so a plain val or fun is still visible only inside the module, and I don't need an explicit internal keyword. The public view models in the same batch, such as InfoViewModel and LoanListViewModel, do need internal, and they get it.

I am only changing visibility. setLoading still just updates isLoading, so outside callers have to reset it themselves on every path, including errors. A test should check that calling setLoading with true and then false flips isLoading in the emitted state and leaves the other fields alone. It should also check that the exposed properties are the instances that were injected.